If anything fails while UpdateAction.execute updates an asset, the note model stays locked for good. This happens if checkout fails, if the reload returns nothing, or if the user cancels. The model should always be unlocked again once the action ends, whether it succeeds or fails, so later edits are not blocked.

Right now execute() calls noteModel.lock() and then does several things that can throw. It loads the current asset version, may check the asset out and reload it, builds a temp asset ref, and checks it in. noteModel.unlock() is only reached at the very end of the straight-line path. The comment before the reload even admits it: if currAssetRef is still null, createTempAssetRef throws and the model stays locked. The method declares UserCancelledException and Throwable, so an early exit is an expected outcome.

I'll wrap everything after lock() in a try block and move the unlock into a finally block. I'll also reword that comment so it says the model is unlocked again. Catching particular exceptions wouldn't work, because any Throwable, cancellation included, has to release the lock. The exception itself should still propagate unchanged. A test should make checkout or createTempAssetRef throw and then confirm that the model is unlocked and the exception still reaches the caller. A second test should confirm a successful run unlocks exactly once.